The deprecated settings fragments, including FixedTimeFragment, extend the generic BaseFragment even though they rely on data binding. They should extend a base class named for the data-binding approach. That makes their binding style explicit and keeps BaseFragment free to evolve or be retired.

Today FixedTimeFragment extends BaseFragment<FragmentFixedTimeBinding, FixedTimeViewModel>, passing R.layout.fragment_fixed_time and overriding viewModel with viewModels(). Its siblings under the SettingsRedesignFeatureToggle deprecation follow the same pattern: PushNotifications, ContactsSync, RemoveAccount, AwaitList, DiscountGeneralAdd, ContactsSort, Timezone, TimezoneList, GoodsAdd and ConsentToDataProcessing. I want each of them on a base class whose name says data binding, BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. It takes the same type parameters and layout argument, so only the supertype and its import change. The fragments' bodies should stay as they are.

Some files import BaseFragment by name, and there I swap the import. Others, FixedTimeFragment included, carry no such import in the lines I'm touching, so there I only add the new import. I still need to check those files for a leftover BaseFragment import that would become unused. I also need to confirm that BaseDataBindingFragment exposes the same binding and viewModel contract these fragments use. A build plus a quick screen check of the fixed-time list adapter binding would confirm nothing regressed.